The DI factories, AuthInfoFactory among them, depend on the opaque rb.c_2 and rb.b_2 helpers, so it is unclear what contract they implement and what check runs on provided values. They should use the standard Dagger factory interface and null-check so the wiring is readable and maintainable.

AuthInfoFactory implements rb.c_2 and, in provideAuthInfo, passes the result of AppComponent.provideAuthInfoEncryption(authSource) through rb.b_2.d before casting it to AuthInfo. Those names say nothing about their role. From how they are used, rb.c_2 is probably the factory interface and rb.b_2.d the not-null-from-@Provides precondition, so I move the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The same swap has to happen across every factory in app.di: SdkConfigFactory, ContextFactory, AccountSessionFactory, PreferencesFactory and the rest. A mix of old and new types would leave the component wiring inconsistent.

I keep the lazy lookup of authSourceProvider, the module field, the cast and the static entry point as they are. Only the contract and the null check change. I still need to confirm that the Dagger runtime is on the classpath. I also need to check the remaining uses of the rb helpers, such as the rb.a_2.c wrapping in VpnComponent that PreferencesFactory's comment mentions. A test should confirm that get() returns the component's value and that a null from provideAuthInfoEncryption still throws.